Printer dialogs pick devices by comparing print type against bare numbers: 2 means a label printer, 1 means a POS printer. The member print settings dialog skips type 2 devices this way. Readers have to guess what these numbers mean. The code should say which printer kind it means.

MemberPrintSettingController fills printerList from the printer device table. It skips null entries and any device whose getPrintType() equals 2. The only hint about what 2 means is a Chinese comment saying type 2 devices are not member printers. The same bare 2 appears in ChoosePrinterDeviceCancelController and CollectionPrintSettingController. A bare 1 appears in SelectPrinterController, ChoosePrinterDeviceController and PrintTotalOrderController. I'm replacing all of these with named constants on ApplicationConfig: DEVICE_PRINT_TYPE_LABEL and DEVICE_PRINT_TYPE_POS. Defining the constants in one shared place keeps every dialog using the same values. A per-class constant would not.

This is a readability change, so behaviour must not move. The constant has to equal 2 exactly, and the condition has to keep its exact form: null check first, then equality, then continue. Each file that uses the constant needs the ApplicationConfig import; most gain one, though PrintTotalOrderController gets none. A simple check is that the member printer list still leaves out type 2 devices and still includes every other type. A wrong constant value would show up there.